The shop share dialog's binding code is hard to read because its local names say nothing about what they hold. The two certification icons are called `mdrawable` and `xdrawable`, and which one means "certified" is not obvious. The image count is a bare `k`. The screenshot helper takes a parameter named `relativeLayout` even though it is a `LinearLayout`. Please rename these so the code says what it means, with no change in behaviour. The same misleading parameter name appears in the road and point share dialogs, and it should be fixed there too so the three stay consistent.

When the dialog binds `mShopDetailsBean`, it loads two drawables. `mdrawable` comes from `R.mipmap.icon_legalize_x` and `xdrawable` from `R.mipmap.icon_legalize_m`. When `getCert()` equals exactly "0", `tvRz` gets `xdrawable`. Any other value, including null, gets `mdrawable`. The "m" and "x" prefixes match neither the resource names nor the meaning, so a reader has to trace both branches to work out which icon signals certification. I name them `certifiedIcon` and `uncertifiedIcon` according to the branch each one is used in. That way the cert check and the icon read consistently with the existing comment that "0" is the unverified case.

`k` holds the size of `getInfo_images_arr()`, or 0 when it is null. It only gates loading the first image through Glide. `imageCount` says exactly that. I am keeping the null-check expression and the `> 0` condition as they are. With no images, `ivImg` still keeps whatever it already showed. A purely cosmetic rename should not fold in a behaviour tweak such as clearing the image.

`getScrollViewBitmap` takes a `LinearLayout` but calls it `relativeLayout`. That name suggests a `RelativeLayout` and is wrong. I rename it to the neutral `layout` rather than `linearLayout`. A neutral name survives a later change to the parameter type, and it matches what the method actually does: it creates an ARGB_4444 bitmap at the view's width and height and draws the view into it. `RoadShareDialog` and `PointShareDialog` have the same method with the same misnamed parameter, so I apply the identical rename there. Their behaviour and comments stay the same, including the note that a zero width or height makes `createBitmap` throw. Because only a parameter name changes, callers are unaffected unless one passes the argument by name in Kotlin. A quick search for `relativeLayout =` call sites is worth doing.

Nothing observable changes, so no new test logic is needed. If any test exists, it should still confirm three things: cert "0" shows the uncertified icon with the certification label visible, any other value shows the certified icon with the phone visible, and an empty or null image list skips the Glide load.